The main screen's bottom tabs offer only the countdown-days page and the mine page. Users have no way to browse wallpapers. Add a wallpaper tab, placed first in the bar, where users can browse wallpaper categories, see each category's grid, and open a wallpaper.

MainFragment builds its bottom bar from the `tabs` list. Each Tab pairs a string, an icon and a fragment class. The class comment says each entry is listed once its class is in the build. Today the list holds only HomeFragment and VestMineFragment. Now that the wallpaper square fragment exists, it goes in as the first entry. It also needs an import, a `tab_wallpaper` string and an `ic_tab_wallpaper` drawable. Those resources probably still need to be added or checked. I add it to the existing list and leave the tab host's setup alone, so it is registered the same way as the others.

The tests reach the tab through the tab host by the fragment's class name, using setCurrentTabByTag. They then look it up in the activity's fragment manager by that same name. So the host probably tags each tab with its class name, and that is worth confirming. A test should open the tab from a fresh launch and check the category titles and the first category's grid. It should also check that tapping a wallpaper opens the detail screen with its picture loaded.